In the test application, loading a GIF through Fresco fails instead of showing an image, because the default animated GIF decoder relies on a native library the test setup does not support. JPEGs and other formats already decode with native code disabled. Tests that display GIFs should get a usable image, at least the first frame, so screens with GIFs can be exercised without native libraries.

TestBizApplication initializes Fresco with an OkHttp network fetcher, BUFFER_MEMORY chunks, and native code disabled through the experiment builder, so the JPEG transcoder falls back to Java. The comments around that setup explain which native pieces are unavailable here. Disabling native code does not reach the GIF path, though: DefaultImageFormats.GIF still goes to the animated decoder backed by libgifimage, which probably cannot load in this environment, so GIF requests probably end in failure. Tests don't need animation, only a picture on screen.

Rather than pulling in another animation backend or disabling animated images in some broader way, I register a decoder override for DefaultImageFormats.GIF via ImageDecoderConfig. The lambda hands the encoded image's input stream to BitmapFactory.decodeStream, which yields the first frame, and wraps it in a CloseableStaticBitmap with SimpleBitmapReleaser, the requested quality info, and rotation 0, since GIFs carry no EXIF orientation. I extend the comment chain to say the GIF appears as its first frame. One edge case needs care: a corrupt or truncated GIF makes decodeStream return null, and how CloseableStaticBitmap handles a null bitmap still needs a look, because it may throw instead of reporting a clean failure. A test should load a GIF and assert that the result is a static bitmap with the GIF's dimensions, and that JPEG loading keeps working.